Rotating a device screen, such as the three-key panel, crashes or loses its key pages. The system recreates these pager pages and cannot build them, because each one only accepts the pager through its constructor. The pages should survive recreation and still show the right scene afterwards.

A_Fragment, like the other key pages, has only a constructor that takes the ChildViewPager. It keeps that pager so that onCreateView can call setObjectForPosition with its root view at index 0. When the activity is recreated after a rotation, the framework builds fragments through a public no-argument constructor. None exists here, so recreation probably fails outright. Even if an instance got built another way, vp would be null and onCreateView would throw.

I am adding an empty public constructor. In onCreateView, when vp is null, I take the pager from the container argument, which is the pager the page is being placed in. I keep the existing constructor so current callers stay unchanged. Passing the pager through arguments is not an option, because a view cannot go into a Bundle.

The cast assumes the container really is a ChildViewPager, which I should check where the pages are hosted. AFragment, B_Fragment, BFragment, CFragment and DFragment need the same fix. A test should open the three-key panel, recreate the activity, and assert that tv_scene still reads "Leave home".